The canned server responses in the community tests spell the response message key as "messges" instead of "message". Because of this, the fake replies for posting, replying and asking do not match what the app expects. The fixtures should use the correct key, so the tests check that the success message actually reaches the user.

Today the BbsTest stub for v2/bbs/forumThread/create returns code 0 together with a "messges" field carrying the success text. The same misspelling appears in the reply stub in ReplyBbsTest and in the create stub in AskReleaseTest. With the key misspelled, any code that reads a "message" field probably finds nothing. A test that depends on that text would then pass or fail only because of code 0, and it could mask a regression in how the message is shown. Other files are changing too. I still need to check whether the response model in the app also carries the misspelling, because the fixtures and the parser have to agree on one key.

I am fixing the key in the fixtures rather than keeping the typo in both places, because "message" is the plain spelling. I keep the success codes and message texts exactly as they are. The test should pin down that a successful post leads to the expected outcome. Ideally it should also check that the returned message text is shown to the user.